Clean up redundant code across the app. Several spots carry noise that adds nothing: explicit float conversions where Kotlin already widens, unused imports, extra parentheses, and throwaway aliases. The behaviour should stay exactly the same, but the code should be easier to read and free of lint warnings.

In SponsorPlaceMath, normX and normY divide a Float coordinate by the surface size after calling toFloat() on the Int. Kotlin's Float.div has an Int overload, so px / surfaceW already yields a Float, and the explicit conversion is redundant. Dropping it leaves the result, the coerceIn(0f, 1f) clamp, and the guard that returns 0f for a non-positive size unchanged. The zero or negative case never reaches the division, so no edge case changes.

The same tidy-up pass covers other files. I remove an unused coerceIn import in the stat-card helpers, strip extra parentheses in StripRenderer's abbreviation code, and inline the local alias t for age in the event animation without changing the numbers. Existing tests on normX and normY should still pass: values at 0, at the size, past the size, and with a zero size.